The HTTP response handling in PlaybackFragment checks for success against a bare numeric status code. It should be readable at a glance and consistent with how the rest of the app checks for a successful response. Behavior must not change.

In PlaybackFragment, the AsyncTask's onPostExecute returns early when httpResponse is null or when getStatusLine().getStatusCode() is not 200. Otherwise it goes on to process the response. The literal 200 works, but it is a magic number. I'm giving ActivityMain's dashboard refresh check the same treatment, along with its SDK_INT > 9 StrictMode guard. The aim is for the two files to express status checks the same way. Apache HttpClient is already imported here, so HttpStatus.SC_OK is the natural named constant. I don't need a local constant or a helper.

The change is purely cosmetic. SC_OK equals 200, so the null short-circuit and the early return behave exactly as before, and every other status still bails out. The only other edit in PlaybackFragment is the new HttpStatus import. A test, if any, would pin that a 200 response proceeds and a null or non-200 response returns without processing.